Several Robolectric test classes each carry their own copy of the same workaround. Before work that runs on the process-wide BackgroundExecutor, they reset its singleton, because an earlier test's Application.onTerminate shut it down. Afterwards they shut it down and wait up to 10 seconds. The JS-handler test for the QR-code share is one of them. The copies and their long comments drift apart. This test should use the one shared way of starting and ending background work, so the workaround lives in one place.

Right now the QR-code share test clears BackgroundExecutor's static "instance" through ReflectionHelpers. It does this because an earlier test's Application.onTerminate left the JVM-wide executor shut down, which a device never does. Clearing it gives the drawing a fresh executor. The test's finally block then calls shutdown and awaitTermination for 10 seconds so nothing runs on into a later test. TangramHomeCellsTest, CartScreensTest and GoodsDetailActivityTest repeat the same pair of steps. I'm moving both halves into the Screens helper as startBackgroundWork and stopBackgroundWork. The explanation about onTerminate goes once on the helper's Javadoc, and each call site keeps only a one-line note on what runs on the executor.

In this file the change means calling Screens.startBackgroundWork() where the reflection call sits and Screens.stopBackgroundWork() in the finally block. Then I drop the now-unused ReflectionHelpers and BackgroundExecutor imports. TimeUnit is probably still used elsewhere in the test, so I leave its import and will check before removing anything else. Keeping the stop inside finally matters: if an assertion fails partway, the executor must still end before the next test. The behaviour stays the same, with the same reset, shutdown and 10-second wait, so no new test is needed. What matters is that this test and the neighbouring ones still pass run together in one JVM. While touching the other classes, I'm also pulling their repeated "walk up to the clickable ancestor" loop into Screens.tap.